The error handler dispatches on bare integer message codes (0, 1, 7, 8), and the default error path posts a bare 0. Readers cannot tell which error each number means. If a sender and the switch ever disagree on a value, the wrong handler runs. The goal is for these codes to be readable by name, with no change in behaviour.

Today MPHttpErrorHandler's handler switch sends what == 0 to handleError_EINFO, 1 to handleError_ECODE, 7 to handleError_POCODE and 8 to handleError_NODATA. Case 1100 stays a literal. In the default status branch the message is built with what = 0, so it reaches the EINFO handler. The same value is spelled as a magic number in two places, and nothing ties them together. I'll use the named constants EINFO, ECODE, POCODE and NODATA in both the cases and the assignment. I still need to confirm those names resolve in this class, probably through IHttpErrorHandler or a field here. They must be compile-time constants with the same values, 0, 1, 7 and 8, or the switch won't compile or will route differently. The same cleanup of literals is happening in other classes alongside this one.

I'm not adding an enum. Message.what is an int, and other senders probably post these codes directly, so keeping int constants avoids touching them. A test should post each code to the handler and check that the matching handleError_* method receives msg.obj. It should also check that the default status path still ends in the EINFO handler, with the "(NNNN)" prefix trimmed when isDig is true.